Replacing a document through an "Actualizar" call can lose it. The old document is deleted before the new file is uploaded, and when that upload fails after the delete, the old document is already gone and nothing takes its place. One case is a name already taken by another document in the folder. A failed replacement should leave the original document in place, with its name and content unchanged, and the call should report failure as it does now.

Today remplazarArchivo in AlfrescoBO checks that the new file exists in Util.ruta_subida. It then calls alfrescoDAO.eliminarDocumento and only after that calls subir. The delete has to come first because the folder holds one document per name. So an upload that fails for any other reason, such as a name clash with a different document, leaves nothing behind. What I need is a way to free the old document's name without deleting it. Then I can upload first and delete only after the upload succeeds.

In AlfrescoDAO I will add renombrarDocumento(alfrescoID, nombre). It reads the current Constants.PROP_NAME through getRepositoryService().get on a predicate for that reference. It then sends a CMLUpdate setting the new name, and it returns the previous name, or null on a RemoteException. Like the other methods it opens the connection and closes it in finally. Returning the old name lets the caller restore it without a second lookup. The BO renames the old document to its own ID, which can't clash, and then uploads. In a finally block it renames back whenever resultado is still null, so a thrown upload is covered too. If the first rename returns null, nothing is uploaded. The delete after a successful upload is best effort.

The test should fill the folder with a document named informe.txt. It should then try to replace another document with a file of that same name. The call must return "" and mostrarArchivo on the old ID must still show its original bitacora.txt name.